The activity recreate path in RunnableTask relies on a class from the Google ads internals package (com.google.android.gms.internal.ads.vx) to post the lifecycle hook and the activity token to the main handler. It also declares a local for ActivityRecreator.activityThreadClass in two places and never uses it. The recreate helper should stop depending on an unrelated ads-library class and should carry no dead locals. The recreate behaviour itself must stay unchanged.

Right now, below API 28, the runnable registers lifecycleHook on the application and then posts `new vx(lifecycleHook, 1, token)` to ActivityRecreator.mainHandler before relaunching, through reflection only on API 26 and 27. That couples the recreate logic to an internal class of the Google ads library. The class name is unclear, and the ads package has nothing to do with activity lifecycles, so any change in that dependency could break or drop it. I want a project-owned runnable in the hooks package, next to PostedUnregister. It takes the same three arguments, the hook, the int 1 and the token, so the posted behaviour stays the same. I'm not inlining a lambda because the existing posted helpers are already separate classes in hooks, and a named class keeps that pattern. I still need to check what vx does with its argument 1 and reproduce that exactly in the new class. It probably hands the token to the hook as the activity being recreated.

While I'm here I'll drop both `Class<?> threadClass = ActivityRecreator.activityThreadClass` locals, one before the API 28 early return and one after it. Neither is read. The field access might have been relied on to trigger static initialisation, so I should confirm that activityThreadClass, or anything else that needs it, is still touched later on the reflective path. A test should pin down that, on API 26 and 27, the posted runnable hands the token to the hook before the relaunch, and that API 28 and above still calls activity.recreate() directly.